The support-a-podcast option no longer fits the reworked contract that the support options share. The method names, the origin accessors, the attribution calls and the way its screen is built have all changed, so this class and its subclasses stop compiling. It has to be brought in line with that contract, the same way as the support-all option, without any change in what users see or what analytics receive. That means the same title, subtitle and button texts, "preview" versus "support_all" as the source, the podcast id in the attribution, and subclasses still able to decide the origin.

Today ObriTraSupportPodcast overrides the old hooks: getFirebaseEventFactory, getDescription, getLaterButtonText, getButtonText, isExclusive, isActive, getSource and getOrigin. It builds its screen through SupportPodcastFragmentFactory. getSource deliberately calls getOrigin() instead of reading the field, so a subclass override decides the source. PREVIEW gives "preview", and anything else, null included, gives "support_all". applyAttribution writes the podcast id and that source into the attribution it is given and returns the same object.

The shared contract now has different names. The texts are getSubtitle, getDismissText and getContinueText. The flags are isPaidOnly and isPreselected, and the event factory hook is getEventFactory. The source becomes an originKey property. getOrigin now returns a String, and the typed origin moves to getOriginType. I map each old override onto its new name and keep the bodies as they are. The one structural point is origin. Because getOrigin now means the string key, I return originKey from it and move the typed Origin? into getOriginType. originKey then has to call getOriginType(), not the field, so the subclass hook still works. ObriTraSupportPodcastAlreadyPlusPurchased overrides the typed origin, so its getOrigin override has to become getOriginType. If it stayed as it is, it would clash with the String return type. Its other overrides get renamed too.

The code suggests dropping the separate factory for each option type. ObriTraSupportAllPodcast now goes through SupportFragment.newInstance(this) as well, so I use that single entry point here instead of keeping SupportPodcastFragmentFactory alive. For attribution, setItemId and setSource become withPodcast and withContent(originKey). I ignore their return values and return the passed object. That is correct only if they mutate in place, and this still needs a look.

A test should pin down the following. originKey is "preview" for a PREVIEW origin and "support_all" for a null or any other origin. getOrigin equals originKey. A subclass that overrides getOriginType changes originKey. applyAttribution returns the same instance, carrying the podcast id and the key. getContinueText switches on unlogged. isPaidOnly is false, and isPreselected follows active.